The parameter names in SquareV2Presenter do not say what is actually passed. executeGetLivings calls its filters "category" and "tag", but callers pass a school and a type. executeRefreshLivings calls its long argument "refreshTime", but it carries the id of the newest live. Anyone reading or calling these methods can pass the wrong value or misread the paging comment. The names, and the comment about the cursor, should state what each argument really is. Behaviour must stay exactly the same.

Today executeGetLivings(refresh, category, tag, …) clears mPageContext when refresh is true. It then hands DEFAULT_DATA_SIZE, mPageContext and the two filter strings straight to RestClient.getLivings. executeRefreshLivings builds a comma-joined roomIds string from the list. It passes that string and its long argument to RestClient.refreshLivings with a null third argument. The code is correct; the problem is only the names. "category" and "tag" do not match the values callers pass, which are a school and a type. "refreshTime" suggests a timestamp, but the value is probably the id of the newest live. That misleads any caller that holds a time rather than an id.

I'm renaming the parameters in place to school, type and newestLiveId. I'm also rewriting the Javadoc so it says the cursor ignores school and type, and that callers must pass refresh=true when either changes. I'm keeping the argument order and types exactly as they are. Reordering them or adding a wrapper object would force every call site to change, for no gain.

Other presenters get the same treatment at the same time, for example the donateGift parameters and the chat callback argument names. Those are separate edits. Here, the call sites still need a look to confirm they pass a school, a type and a live id in those positions. The RestClient parameter names should probably match as well. A test should pin down that the values are forwarded unchanged and in the same order. It should also check that refresh=true still resets the page context before the request.